The Compose lambdas in the outage UI return an unclearly named singleton, u8.n_2.a, as their "no result" value. They should return Kotlin's standard unit value instead, so the code reads plainly, matches what Kotlin callers expect, and works with the standard runtime.

In FavoriteToggle, the favourites LazyColumn content adds a single ItemInterval covering favorites.size() items, keyed and typed, wrapping AlertItemContent in a ComposableLambda. It then returns u8.n_2.a. That return value is the function-type "void" result. The name u8.n_2 is unclear. It is clearly used as the unit marker, and many composables, click handlers and the channel closer return it or send it the same way. I replace it with kotlin.Unit.INSTANCE and add the import. I don't add a local alias or wrapper constant, because that would keep an extra name that means the same thing as the standard one.

This has to change together everywhere: every i9.* lambda, ChannelCloser's channel.l(...) signal, and any receiver that checks identity against the old singleton. I still need to search for other references to u8.n_2 and remove imports that become unused. A test should check that invoking these lambdas, such as the FavoriteToggle content builder, returns exactly Unit.INSTANCE. It should also check that a close signal sent through ChannelCloser still wakes whoever listens on the channel.